The cover upload callback only works through an upload-scope object: it reaches the fragment and the local image path through `outer`. It should stand on its own, given the anchor edit fragment and the local image path directly. On a successful upload it should still store the cover URL and show the local image. The avatar callback should get the same treatment.

Today `CoverLoadListener` takes a `CoverUploadScope` and, on success, reads both `outer.fragment` and `outer.imagePath`. With that it sets `anchorInfo?.cover` to the URL and loads the local file into `iv_cover` via `loadAvatar`. On failure it does nothing. The listener never uses anything from the scope except those two values. So I'll take the `AnchorEditFragment` and the image path as constructor parameters instead. That drops the dependency on the scope class.

Because `iv_cover` is now reached on `fragment` directly, this file needs the synthetic import for `fragment_self_anchor_info`. `AvatarLoadListener` gets the same change so the two stay parallel. Every place that builds these listeners probably needs updating to pass the fragment and path. I still need to check whether the scope classes are then unused.

A test should pin down that success sets the cover and loads the given path into the view. It should also show that failure leaves both untouched, and that a null URL is stored as null for the cover but as "" for the avatar.